In the CCN export building in DataPaymentBuildccnService, the local that holds the matched CCN bank branch number is named `sb`. That reads like a StringBuilder and hides what the value is. I want it given a clear name that shows it holds the service branch number later set on the export bean. Behaviour must not change.

For each statement bean, the loop over listCCN looks for a CCN record whose account number and entry date match the statement. The date is compared against getEffectiveDate. When a record matches, its bank branch number goes into a local String `sb`, and ref1 and the CCN flag are set on tmpBean. After BeanUtils.copyProperties, `sb` is passed to tmpBean.setServiceBranchNo. The name `sb` is the problem. It suggests a StringBuilder and says nothing about the value. It also sits right next to a comment about setting the service branch number, which makes the mismatch more obvious.

I will rename it to serviceBranchNo so it matches the setter it feeds. This is a pure rename within the method scope. The empty-string default stays. So does the last-match-wins overwrite and the ordering around copyProperties. I need to check that no other local or field in that scope is already called serviceBranchNo. No new test is needed. Existing tests of the export, if there are any, should keep passing with the same service branch values, including the empty value when nothing matches.